The SDK's log files need to be exported in the background, and the user must be able to choose which networks that export may run on. The choices are Wi-Fi only, Wi-Fi or Ethernet, or any network. Today there is no such setting, and nothing off the caller's thread writes the log files.

Config today holds the traffic counters and opens the "TNData" database through getDatabase. It has no export network preference and no thread for log work. The new log exporter has to read a per-settings value that says which networks it may export on, so I am adding an int exportNetworkType to the settings object. The exporter test sets it through Config.getSettings(). The meaning follows NetworkUtils: 0 is Wi-Fi only, 1 also allows Ethernet, and 2 or higher means any network that is online. I keep it a plain int because that is how NetworkUtils takes it.

Log writes must not block the caller, and they must not interleave. I am adding a single-threaded executor with one daemon thread named "TUSdkLog", so it never keeps the process alive. It is exposed both as a field and through getExecutor.

The exporter test checks two things. First, an ERROR line is zipped and uploaded when the setting is 2. Second, three failures block sending until the retry timer task runs, and a changed device ID clears the log folder.